The connection class in the commons connection package is still called Connection2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft next to its siblings VfsFileManager and VfsWindow. Everyone working on the file browser, the connection dialog and the command handling has to remember that "Connection2" means "a VFS connection". The class should carry a descriptive VFS-style name across every place that uses it. The file browser should behave exactly as it does today: same dialog, same stored settings, same keep-alive handling.

VfsConnectionController is the main consumer of the connection type in the file browser package. It imports com.lf.commons.connection.Connection2 and uses the name in several signatures and locals. openConnectionDialog takes a Connection2 selection. It copies context.connections into a fresh Vector<Connection2> and uses an unchecked cast when it iterates. It reads back a Connection2[] from editor.getSelectedConnections(). addConnections takes a Connection2[], builds a Vector<Connection2> of duplicates and opens a tab for each one. updateKeepAlive takes a Connection2 (null means all), builds a one-element Connection2[] for a single connection, and falls back to matching by id against context.getAllConnections(). None of this logic needs to change. Only the type name is the problem.

The cause is the name itself. The class lives next to VfsFileManager and is used only in VFS contexts: VfsWindow, VfsConnectionController, the connection dialog ConnectionResult, and CommandHandler. Renaming it to VfsConnection puts it in the same family. I considered keeping Connection2 and adding a subclass or a deprecated alias. I'm not doing that, because the class exposes static members such as create, generateUniqueId and the settings keys host, port, path and expertKeepAlive. An alias would leave two names in play for the same statics, which is the confusion I'm removing. A plain rename of the class and all its references is cleaner. Everything referencing it is inside this project.

In this file the rename touches the import, the parameter types of openConnectionDialog, addConnections and updateKeepAlive, the Vector element types, the array types, and every enhanced-for variable. The unchecked cast on context.connections stays an unchecked cast, just with the new element type. I won't tighten that here. The early returns stay the same, the result codes 1, 2 and 3 stay the same, and so do the calls to duplicate(), getConnectionName, getUrlWithoutPassword and getConnectionId. Only the declared type changes.

Other files have to move in the same step or the build breaks. VfsWindow uses the static factory create, generateUniqueId and the constructor, and casts combo values. CommandHandler builds an array literal for addConnections. ConnectionResult types its list model, JList and edited field with it and reads the static settings keys. Whatever provides getSelectedConnections(), getAllConnections() and FileBrowserPanel.getPeer() has to return the new type too. The connection class file itself gets renamed. Anything outside these packages that still names Connection2 needs a search before I finish.

The edge case that matters is persistence. VfsWindow saves connections through getSettings() under keys derived from its own key prefix, and stores the selection by connection id. If the class name is never written into stored parameters, existing saved configurations keep loading. I should confirm that nothing serialises the class name, for example through reflection or a type tag in the Parameters, because that would break reading old settings.

For tests, the behaviour should be pinned down as unchanged. addConnections with null or an empty array opens no dialog and adds nothing. Non-modal addConnections queues duplicates, not the originals. updateKeepAlive does nothing when connectionObserver is null. Saving and reloading a window's connections round-trips ids and the selection. A compile of the whole project is the main check that no reference to the old name survives.